The UI code in app.ui relies on small project-local helper packages: a callback interface, a blank-string test and a null-check helper. These do the same jobs as the standard Kotlin runtime. Code that uses the standard function types, such as Kotlin lambdas, cannot be passed straight into these screens and handlers. The dispatcher that routes results to callbacks, image views, the scanner flow and the engine's failure handler should use the standard Kotlin runtime types and helpers. Its behaviour must stay the same.

ActionRunnable switches on its kind. Case 0 casts the target to functions.Callback and invokes it with a JSONObject. The scanner branch builds a fen. If StringUtils.isBlank says the fen is blank, it falls back to result.optString("fen"). For a "game" target with a non-blank api_detail, it opens that game through ScreenViews.loadGameFromApi at native.ply, defaulting to 0. Otherwise it calls Checks.checkPresent(fen) and shows the analysis board when the fen is not blank. The default branch reads StockfishEngine.onFailure as a Callback and drops the message when that is null.

The cast in case 0 and the type of onFailure tie this file to every callback implementer. If I switch here to Function1, StringsKt.isBlank and Intrinsics.checkNotNull, then everything that reaches these casts has to switch at the same time. That means ScreenCallback, ResponseHandler, SettingsCardBuilder, the onFailure field on StockfishEngine, and probably others I still need to check. Otherwise a ClassCastException appears at runtime, not at compile time. The implementers also stop returning HandledResult.DONE and return Unit.INSTANCE instead. Nothing here reads the return value, but I should check other callers. A wrapper or adapter between the two interfaces would keep both alive and double the surface, so a straight replacement is cleaner.

I need to confirm that StringUtils.isBlank has the same meaning as Kotlin's isBlank, where whitespace-only counts as blank. If it does not, the fallback to result.optString("fen") and the api_detail decision change. The null check should never fire, because fen is assigned "" or an optString result. Still, the exception type on a null may now differ, which matters only if something catches it. Tests should cover these cases: case 0 delivers the JSONObject to a Function1; a whitespace fen falls back; a non-blank api_detail loads the game with the default ply; a blank fen takes the else path; and the default kind with a null onFailure does nothing.